In the approval list, each item's parcel number, parcel name and location come up empty, although the server sends them. The list is parsed with Gson, and those three values should show on every approval item, just as they do where fastjson reads the same data.

ApproveItemBean keeps three fields whose JSON keys differ from their names. f_xsbh is filled from f_tbbh, f_xsmc from f_tbmc, and f_wfdd from f_szqy. That mapping exists only as fastjson @JSONField annotations, and the class comment says outright that Gson would match by field name. The approval list is parsed with Gson, so it looks for keys like f_xsbh that the payload does not carry, and the three fields stay null. f_createtime has the same name in JSON and in the field, which is why it still comes through.

Renaming the fields is not an option, because fastjson callers and any code reading these getters depend on the current names. Instead I add Gson's @SerializedName next to each @JSONField, using the same key, so both parsers agree, and I update the comment. A test should deserialize a sample item with Gson and assert that f_tbbh, f_tbmc and f_szqy land in the right fields and that f_createtime is still read. I should also check whether other beans parsed by Gson rely only on @JSONField.